The identifying-code login screen no longer compiles. Two of its click listeners are imported from a package they no longer live in, and its account calls still go through a helper that the account requests API no longer has. There is also a behaviour gap. When the screen opens with a phone number already supplied, it goes straight to code entry, but no code is sent and the resend timer never starts. The user is left waiting for an SMS that never comes. Tests also need to be able to read and drive the screen's state and phone number.

Right now the activity imports IdentifyingCodeClickListener and PasswordLoginClickListener from app.lib.client.ui.login.identifying. Its sibling listeners, such as BackClickListener and LoginObserver, already come from app.login.identifying, so I am pointing these two there as well. Every request goes through AccountRequests.helper: sendVerifyCode, fetchSalt and login. Other screens already call AccountRequests.sendVerifyCode directly, and the certify tests import app.login.request.AccountRequests. So I am calling sendVerifyCode, fetchSalt and login on AccountRequests itself, keeping the same arguments, rather than bringing back a helper.

The missing SMS comes from the branch that handles a non-empty phone number. It assigns mPhoneNumber and calls switchState(STATE_INPUT_IDENTIFYING_CODE), and that is all. The flow that starts from phone input presumably reaches startCountdown some other way. On this path nothing calls startCountdown, so the TimerButton never counts down from 60 and sendVerifyCode is never sent. I am calling startCountdown() right after the switch.

Order matters in that branch. startCountdown reads mPhoneNumber, which is a lateinit String, so the assignment has to come first. It also finds R.id.timer_button, which the code-entry state probably shows, so the switch has to come before it too.

The incoming phoneNumber is nullable. TextUtils.isEmpty already sends null and "" to the phone-input branch, so in the else branch the value cannot be null, and asserting non-null with !! before assigning it to the String field is sound.

For tests, I am dropping private from STATE_INPUT_PHONE_NUMBER, STATE_INPUT_IDENTIFYING_CODE and mPhoneNumber, so a test can check which state the screen is in and which phone it holds. AddParentsActivity and ModifyPasswordActivity are opening their fields the same way. I am not adding test-only accessors.

A test should start the activity in two ways. With a phone number, it should find the code-entry state, mPhoneNumber equal to that number, the timer running and exactly one verify-code request sent for that number. Without a phone number, it should find the phone-input state and no request sent. Going on from there, fetchSalt and login should go out with the stored number.

I still need to check how the phone number reaches onCreate, probably through the KEY_PHONE_NUMBER extra. I also need to check whether anything else still refers to AccountRequests.helper or to the old listener package.